This fragment talks to the pull-to-refresh layout through terse, unclear names: single-letter calls like K, y, u, P and O, a parameter type called f_2, and a footer field called releaseText. Nobody can tell from reading it which call turns auto load-more on or off, which one stops the indicators, or which one registers the pull listeners. It should use the refresh library's own readable API (RefreshLayout, setOnRefreshListener, setEnableAutoLoadMore, finishRefresh and so on), the same way the sibling list fragments are being updated. The category-switching behaviour must stay exactly as it is now.

Today the fragment's handler reacts to a few message codes. Message 1 sets the footer texts to "查看更多" and "释放加载更多", clears isLoadingMore and calls refreshLayout.K(true). Message 3 changes those texts to the "switch to next category" wording, sets isLoadingMore to true and calls K(false). resetRefreshOffsets calls y(0) and then u(0). The setup code registers onRefreshPage and onLoadMorePage through P and O, and both callbacks take an f_2. None of these names says what it does, so every reader has to work out the meaning from context.

The fix is to call the library by its readable API. In the other fragments being updated alongside this one, the same calls become setEnableAutoLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener, the callback type becomes com.scwang.smart.refresh.layout.api.RefreshLayout, and N becomes setNoMoreData. I match that mapping so all the list screens read alike. I could wrap the layout in a small helper of our own with nice names, but that only adds a layer over an API that already has good names. It would also leave this fragment different from SchoolFragment and BbsListFragment.

The mapping for K needs the most care. The category logic depends on pull-up still firing after message 3: onLoadMorePage checks isLoadingMore and moves to the next category instead of asking for another page. So K has to mean auto load-more, not load-more as a whole. setEnableAutoLoadMore(false) only stops the automatic trigger on scroll, and the user can still pull up on purpose. If I picked setEnableLoadMore by mistake, the "上拉切换下个分类" gesture would stop working at the end of every category. For resetRefreshOffsets I keep both finishRefresh(0) and finishLoadMore(0). Either gesture may have started the request, and the 0 keeps the indicators closing with no delay, as they do now.

The footer text field also changes to releaseToLoadText, which pairs with the header's releaseToRefreshText already used in this file. That field belongs to the footer view class, so that class has to expose the new name too. It still needs a look so that every other user of the old field moves with it, or the build breaks. Any other caller of f_2 or of these short method names elsewhere in the project needs the same treatment.

I also drop private from reloadFirstPage, setTopRightRadius and setBottomRightRadius, so they match the package-private corner helpers in SchoolFragment. Their bodies stay the same: the colour, the corner radius pairs and the null return in place of Unit. The intent is probably to let these helpers be reached from other code in the package. I should check what actually calls them before I rely on that.

A test should check three things. After message 3, auto load-more is off, yet a manual pull-up still reaches onLoadMorePage and selects the next category, or only refreshes at the last one. After message 1, auto load-more is back on and the footer shows the "查看更多" and "释放加载更多" texts. Finally, resetRefreshOffsets closes both the refresh and the load-more indicators whichever one is active. A pull-down should still select the previous category rather than reload the current one.